The chat list controllers each queue early page requests with their own small holder class: one in the filter controller, one in the contacts controller, one in the load runnable. These near-identical types should become a single shared pending-request type, so queued pages are handled the same way everywhere.

Today `FilterChatListController.pendingLoads` is an `ArrayList<PendingLoad>`. When the filtered data is not ready, the submitted task adds a `PendingLoad(count, offset, l)`. Otherwise it answers right away with `sliceEntries(count, offset)`. `ContactsChatListController` keeps `PendingChatListLoad` entries, and `ChatListLoadRunnable` walks `PendingRequest` items. Each of these probably just holds a count, an offset and a listener. I plan to move all of them to one `PendingChatListRequest` rather than keeping three parallel types, so the queue handling stays uniform.

In this file I only need to change the list's element type and the one constructor call. `ChatListLoadTask` and `ChatListLoadTask2` build the same entries for their controllers, so they have to move to the new type as well. The argument order differs between call sites: one passes count then offset, another passes offset then limit. I need to check that against the shared constructor. A test should queue a load before the controller is ready and assert that the delivered slice has the expected count and offset once data arrives.